Test isolation breaks when a test opens the app from a home-screen widget. The widget's chosen account or favourite stays in static session state after the test stops. The next test then starts as if a widget page were still waiting to be opened. Each test should instead start with no widget account or favourite pending, the way a fresh process would.

The teardown in BankTestSession stops the bank and then resets the statics that carry the app's session state between tests. Today it clears the signed-in and sign-out flags, the user's products, the dashboard-passed flag, the language region and the pending e-Transfer link. It does not touch the widget state. That state is the account number held on MobileSessionInformation's singleton and the favourite held on SessionInformation's singleton through setFavouriteFromWidgets. A test that launches through a widget leaves these set, and the next test's activities probably read them and route to that page. I'll null both through their existing setters, next to the other session resets. I'll use the setters and not reflection, because they exist and are public. Reflection is only needed for the private fields, isSignOut and eTransfer. This means importing MobileSessionInformation.

I'll also extend the comment that lists what a new process lacks so it mentions that no widget page is waiting. I haven't checked whether passing null is acceptable to these setters and to the code that reads them. I should confirm that readers treat null as "nothing pending". To pin this down, a test should open an account from a widget, and the test after it should land on the normal start flow and not on that account.